The push helper that registers the FCM token and reports push events is hard to read and easy to break. Its local names are misspelled or vague, such as a misspelled properties object, a snake_case timestamp and a signature held in a variable called "encoding". It also reads stored user, server and game ids with raw string keys that other push classes repeat by hand. I want the code tidied so names say what they hold and those storage keys are shared, not copied. Behaviour, request bodies, signatures and stored values must stay exactly as they are.

Two flows in this helper need attention. Token registration builds a Bundle of parameters and joins their values with "#" and a SALT. It takes the MD5 of that string and stores it under "s". It then copies every Bundle entry into a JSONObject body, so the body carries the signature. A shared JsonObject collects push_token and funplus_id, gets a "status" flag in whichever Volley callback runs, and is then traced as a RUM event and sent to the PC channel. The event report builds a message with data_version, app_id, ts, event, user_id and gameserver_id. It signs the tag and timestamp through EncryptionUtils.makeSignature and puts the same timestamp and signature into the hook URL.

Nothing here is functionally broken. The trouble is readability and duplication. The properties object is spelled "propertis" in nine places, six of them across two anonymous callbacks. "time_stamp" does not follow Java naming, "encoding" holds a signature, and "str" holds the signature source. The keySet loop goes through a one-use Set variable, and that is the only reason the Set import exists. Most important, the strings "CONTEXT_UTILS_RECENTLY_GAMEID", "CONTEXT_UTILS_RECENTLY_USERID" and "CONTEXT_UTILS_RECENTLY_SERVERID" appear as literals here. The user id key also appears in the trampoline activity and the messaging service. A typo in any one copy would silently read a different key and return null.

I'll rename the locals to properties, timestamp, signature and signatureSource. I'll loop over params.keySet() directly and drop the Set import. I'll read the three stored ids through shared key constants on ContextConstantUtils. That class already owns the "recently used" context, so it is the natural home, better than a private constant in this class that the other push classes couldn't share. The sibling classes need the same treatment in this pass. That means the user id lookup in CGTramolineActivity and DDFirebaseMessagingService, the snake_case locals there and in DispatchNotificationReceiver, the JumpLauncherActivity casing, and createChannelId, which should become createNotificationChannel with its sound parameter named soundUri.

The main risk is changing stored-key values by accident. Each constant must equal its old literal character for character. Otherwise users upgrading would lose the ids the SDK saved earlier. The bi_app_key literal isn't one of the three recently-used ids, so I'll leave it alone for now. The order must also hold. "s" has to be put into the Bundle before the body is copied, so the body still includes it. The timestamp used for "ts" must be the same variable appended as "&timestamp=", because the signature covers it and the server probably checks that they match. The properties object stays final so both anonymous callbacks can still capture it. Inlining the keySet call keeps the existing JSONException handling around the loop.

In the messaging service, the user id is only null-checked, so typing it as String in place of Object changes nothing. The campaign_id cast can probably go if data.get already returns a String, but I need to check the map's type before relying on that.

A test should pin the wire format, not the names. For a fixed user, token and params, the registration body should hold every Bundle key plus "s", with "s" equal to the MD5 of the "#"-joined values and SALT. For the event report, the body's "ts" should equal the URL's timestamp parameter, and the URL signature should equal makeSignature of the tag and that timestamp. A simple assertion that the three key constants equal their old strings will guard stored-data compatibility.